The settings screen loads its selected-item background and tint colour through in-house helpers (`DrawableLoader`, `ContextHelper.ColorHelper`) that duplicate what AndroidX already offers. We want this screen to rely on the standard support-library calls instead, so the custom helper dependencies can be retired and drawable and colour loading stays consistent across API levels.

Right now `createSelectedBackground` fetches `R.drawable.circle_big` via `DrawableLoader.getDrawable` and tints it with a colour from `ContextHelper.ColorHelper.getColor` for `R.color.tint_color_primary`. Those wrappers are probably thin shims over framework calls, and AndroidX already provides the same behaviour: `AppCompatResources.getDrawable` handles vector and compat drawables, and `ContextCompat.getColor` resolves colours on older APIs. I'll switch to those and drop the `resources.DrawableLoader` and `compat.ContextHelper` imports. The other AndroidX APIs already imported here, such as `ActivityResultContracts`, suggest the support libraries are on the classpath, but I should confirm the core and appcompat artifacts are declared.

One edge case: `getContext()` can return null if the fragment is detached, and `AppCompatResources.getDrawable` may return null, so `setTint` could fail just as it could before. I'm not changing that contract here. Other callers of the old helpers elsewhere need the same migration before the helpers can be deleted. A test should check that with `show` true the returned drawable is non-null and tinted with the primary tint colour.